In the "not satisfied" reason list of the short-quit view, the selected highlight can show up on the wrong row after scrolling, or be lost when the row is rebound. Only the chosen reason should stay highlighted as rows are recycled, so users see the choice they actually made.

Right now onBindViewHolder only sets the text and a click listener on the QkTextView. The selected look (red border and text) is applied on click and tracked through selectTextView, which is a view reference. Since RecyclerView recycles views, that styled view can be rebound to another position and still carry the red style. The clicked row's own highlight disappears once its view is reused. Even the early-return check compares the view against selectTextView, so tapping a recycled view that now shows a different item can be ignored.

I'll drive the styling from selectIndex on every bind. When the position matches, I point selectTextView at this view and apply 0xFFFE5655 to border and text. Otherwise I apply the default 0xFFD1D1D1 border and 0xFF202225 text, and clear selectTextView if it still refers to this recycled view, so a later click doesn't restyle a view that now shows another item. The click guard then checks selectIndex == position, not view identity. The rest of the listener still needs a look to confirm it updates selectIndex. A test should select an item, scroll far enough to recycle, and check that exactly one row is highlighted and it is the chosen one.